The license agreement screen compares the SDK level against the bare number 23, both in the runtime storage permission check and in the @TargetApi annotation on the permission result handler. Readers must remember which release that number means. The code should state the Android version by name so its intent is clear.

In the accept button's click handler, the code asks for storage permission at runtime only when Build.VERSION.SDK_INT >= 23. Below that level it stores acceptance and moves on at once. onRequestPermissionsResult carries @TargetApi(23). Both uses of 23 mean Marshmallow, so I will replace them with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the annotation behave exactly as before. The existing comment about SDK level 23 still reads correctly next to it. I am not touching the request code 97 or the way results are handled.

The same cleanup probably belongs in the other places that compare against 24 for the FileProvider install intent, which would use VERSION_CODES.N. It also fits the spots that pass raw mode or theme values, though each of those needs its own check. No behaviour changes, so a test only needs to confirm the permission flow still splits at API 23.